The date pick dialog has some small readability issues. In onCreateView there is an unnecessary null-safe call on the inflater parameter, which is declared non-nullable. The block that reads the "time" argument uses vague local names such as ty and mycalendar. I want this code cleaned up so it is easier to read, and its behaviour should stay exactly the same.

In onCreateView, the inflater parameter is typed as a non-null LayoutInflater, but the code calls inflate through ?. anyway. That suggests a null case that cannot occur, and the compiler probably flags it as redundant. I'll switch it to a plain call. The result is identical because the receiver is never null, and the View? return type of the override stays as it is.

In the argument-handling block, ty holds the raw yyyy-MM-dd string and mycalendar is the Calendar instance. I'll rename them to timeText and calendar so each name says what it holds. The control flow does not change. The string comes from arguments!!.getString("time") with an empty-string fallback, and an empty string still leaves the picker on its default date. A non-empty string still goes through parseTime, and the year, month and day taken from the calendar still go to datePicker.init with a null listener. I'll keep the 0-based month comment, because it remains true. Some further tidying is tempting, for example isNotEmpty() in place of length > 0, or removing the !! on arguments. I'm leaving those alone so the change stays limited to naming and the redundant call. Since these are locals, nothing outside this method needs to change. There is no new behaviour for a test to cover; it is enough that existing usage and builds still pass.